The build-slot selector and the other city screens reach the selected city and some shared images through game-state fields whose names don't say what they hold: a "plot" index that is really the selected city, and an image field with an unclear name that is really the timer glyph. That makes the screens hard to read and keep in step. Rename these so they are clear and consistent everywhere, with no change in behaviour.

In this selector, the confirm path for id 10000, the draw routine and the key handler all look up the current city as City.cities[host.game.curPlot]. The draw routine also draws the build-time icon from host.game.imageAq and passes 0 as the first argument of Painter.drawIconText. The index is the city the player has selected, and the image is the small timer glyph drawn before the build-time number. The game state is being renamed to say so: curPlot becomes selCity, and the image is exposed as timerFont. CityScreen and ExpandDialog switch to the same names, and the new BuildPanel already uses selCity and the null form of drawIconText. So this file has to follow, or it won't compile. I'm keeping the change to these references and not touching the slot logic.

drawIconText's first parameter probably now takes a reference, so 0 becomes null, which still means "no icon". It is worth checking that the implementation handles null. An empty slot still passes buildingId 0 to City.getBuildTime, and I leave that as it is. A test should confirm the panel still shows the selected city's slot: "空地" when the slot is empty, otherwise the building name, with the timer glyph and build time drawn at the same offsets. Confirm (10000) and the keys should act on that same city.